In DugService, Timber is imported under the alias AppLogger. This hides which logging library is in use and does not match the plain Timber calls used elsewhere in the codebase, so anyone reading or searching the code is slowed down. The file should reference Timber directly, and logging behaviour should stay exactly the same.

DugService imports timber.log.Timber as AppLogger and logs through AppLogger.e in two error-handling branches. Each branch wraps a ContentConvertException, logs "Mercato api response parsing failed!" and returns a failure carrying MercatoApiBodyParsingException. The alias adds nothing. It only hides the real library, and a search for Timber call sites skips this file. I can drop the alias and call Timber.e directly. The arguments are unchanged (the exception and the message), so the logged output does not change. The other route would be a thin logger wrapper, but this file is not the place to introduce one. Direct Timber usage is probably the convention across the project.

Both call sites have to be updated together. If I miss one, the AppLogger reference no longer resolves and the file fails to compile. I also need to check for any other AppLogger use in this file and for the same alias in other files. There is no runtime behaviour to pin down. The compiler catches any leftover references, and existing tests of the parsing-failure path should still pass unchanged.